ComposeUtils still speaks its own private vocabulary for Compose and Kotlin types. Modifiers are typed as Modifier2, the remembered-slot sentinel is read from ComposerCompanion.empty, and plain lambdas are typed as SuspendFunction1, SuspendFunction2 or ValueProvider. Composition-local maps appear as ProgressState, text styles as TextStyle4, and node setters as NodeUpdater. None of these line up with the androidx.compose and kotlin.jvm.functions types the project actually builds against. The file should use the real library types throughout, so that it type-checks against the runtime, reads clearly, and works with neighbouring files that are being converted the same way.

Today every composable in this file runs through the Composer, but its signatures and locals name types that are unclear or misleading. EssenceCounter, CardSymbol and CompletedDaysRow take a Modifier2. PresetsScreen and MuscleGroupItem take callbacks typed SuspendFunction1, SuspendFunction2 and ValueProvider, although nothing suspends; for example, the filter loop near the end simply calls invoke on each entry and casts the result to Boolean. The remember pattern compares rememberedValue() against ComposerCompanion.empty, typed as EmptyMarker. currentCompositionLocalMap() is stored as ProgressState, and the headline and label styles are stored as TextStyle4.

The cause is simply that these names never matched the library. Callers in other files are moving to Composer, Modifier, Function0/1/2, CompositionLocalMap, MutableState and TextStyle, for example ComposeLambdaSwitch and ScreenContentLambda now implement Function2. So this file has to agree, or its parameter and cast types will no longer fit what it is handed. I am importing the real types and replacing each alias by its direct equivalent. Function-typed parameters and casts become Function0, Function1 or Function2 by arity, and the InboxNotifier setters are held as Function2. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object.

I could instead keep the aliases and make them subtypes or typealiases of the library types. That leaves two names for each concept, and it does not help the callers that already pass real Function2 or Modifier values. Renaming in place is smaller and keeps behaviour untouched. I am limiting this pass to types with an obvious one-to-one counterpart. MeasurePolicy2, Alignment2, AnimatedValue2 and FontWeightHolder have no equally clear mapping from what I can see here, so I am leaving them for a separate look rather than guessing.

The sentinel needs care. The remember blocks rely on identity comparison (o == empty), so the new expression must return the same singleton on every call. Composer.Companion.getEmpty() does that, so "created once" stays true. rememberLiveTimestamp still writes its offset only while the slot is empty. The FloatStateHolder phase and the three values in EssenceCounter are still created once, and CardSymbol still rebuilds its DispatchLambda only when z is true or the slot is empty. The casts must keep the right arity. The produceState producer and the launchedEffect block are two-argument, so they become Function2. The canvas, layer and semantics blocks are single-argument, so they become Function1. Only the static types change; the runtime objects stay the same.

Other files in this batch also swap the argument order of shouldExecute. The calls in this file still pass the bit first and the boolean second, so whether they need the same adjustment still needs a look against the Composer being targeted. The same goes for oa.compoundKeyHash and oa.inserting, which I am not touching here.

For tests, a successful compile against the Compose runtime is the first gate. Beyond that, I want composition tests that pin the remember-once behaviour. rememberLiveTimestamp should return the offset from first composition even when l changes later. CardSymbol's draw lambda should be rebuilt when j changes and reused when it does not. The component filter should reject a component as soon as one Function1 returns false.